The news list sometimes writes like/dislike counts onto the wrong row, or crashes with an index error, when a like result arrives after the list is refreshed or before any row was tapped. The same like result can also be applied again later. Leaving the page resets the page number but the list keeps its old rows, so the next "load more" can fetch the wrong page. A failed load-more also leaves the page number moved forward. Like counts should only land on the row that was tapped, and paging should stay in step with what is on screen.

Right now clickedPosition starts at 0, so a like event that arrives before any tap writes to the first row. onInfomationLike indexes adapter.getData() with no bounds check, so after a refresh that shrinks the list it can throw or hit a different item. The handler also never removes the event. Since it probably arrives as a sticky EventBus event, a later registration can replay it onto whatever row sits at that index. I'll start clickedPosition at -1 and set it back to -1 whenever page 1 replaces the data through setNewData, because the old index no longer means the same item. The write then happens only when the index is within 0 and the data size. Whatever the outcome, I remove the sticky event once it is handled, as long as it is not null.

onInvisible sets pageIndex to 1 while the adapter still holds several pages. The next load-more then asks for page 2 on top of rows that already include it. I could skip the reset, but the existing comment says leaving should jump back to the first page. So I'll also request page 1 through the presenter while the page is hidden, guarded on adapter being non-null so it doesn't fire before the view is set up. firstLoad still ends up false, so loadData won't request again on return.

In the data callback, the branch that handles a response without usable data (it is probably the else of the success check) currently leaves pageIndex as it is. If load-more bumped it first, the next attempt skips a page. When pageIndex is above 1 I'll step it back by one. A test should check that a like event with no prior tap, or with a stale index after refresh, changes no row. It should also check that the sticky event is cleared and that pageIndex ends at 1 after hide and at the previous value after a failed load-more.